The Room connection opener is still parked in the holding file for CompatDelegate members that no built job needs yet. A job now needs it, so it should move into the main CompatDelegate so the build picks it up. The holding file's header should stop listing it as pending.

In the holding file, CompatDelegate implements ConnectionOpener. Its open(fileName) null-checks the name with getClass() and then returns a SupportSqliteConnection that wraps the writable database of the delegate, cast to SupportSQLiteOpenHelper. The header comment says these members stay here until their jobs build. The Room opener now needs to be part of the real class, so the convention says to move it.

I am moving the method unchanged, comment included, to the end of the main CompatDelegate and adding ConnectionOpener to that class's implements list. In the holding file I am dropping the interface and the method and taking "the Room connection opener" out of the pending list in the header. I am not rewriting the method, because its behaviour matters: a null name throws, any other name is ignored, and every call wraps the same helper's writable database. The main file probably needs imports for SQLiteConnection, SupportSqliteConnection, SupportSQLiteOpenHelper and ConnectionOpener, and I still need to check those. A test should pin down two things: a null name throws, and any other name gives a connection over the helper's writable database.